Rows are read and written through several different accessor names across the app. Some screens use put/get, others use set/get, so the Row API is inconsistent and every caller has to know which spelling a given spot expects. We want one accessor pair for reading and writing a Row field. The single-power-plant profit screen, with its header figures and its three mock bar lists, should use it like every other screen and adapter. Nothing should change visibly: the same figures, percentages, bar lengths and colours must appear as they do now.

This screen builds and reads Row objects in two places. In the header setup, when table.rowMap has no entry for rowId, it makes a fresh Row and fills ZVALUE, MONVAL, YEARVAL, monthRate and yearRate with "0". It then formats those five fields into dateSpace, monthSpace, yearSpace and the two percentage views through NumberHelper.formatNumber and formatPercent. In the mock section it builds three lists: a cumulative list with name, number, maxnumber of "15.87" and a colour; a cost list with maxnumber "2.86"; and a cumulative-cost list that also uses "2.86" and is then sorted with SortRowsHelper.sort(..., "down"). All of this goes through put and get on Row.

The trouble is that Row is written to through put here, set in the notice screen, and read with get everywhere. Row probably inherits map-style put/get, and the project-wide change is to make setValue/getValue the one named pair. That means this file has to move with it. The adapter that renders these mock rows, RiLiRunBarAdapter, now reads name, number, maxnumber and color through getValue. The keys and stored strings must stay exactly the same so the bars still render as before.

I am keeping the change a pure rename at each call site. The alternative would be to keep put/get as aliases on Row, so this file could stay as it is. That would keep two spellings alive, and the whole point is to have one. I am also leaving table.rowMap.get(rowId) alone. That is a lookup on the table's map, not a Row field access, so it is not part of the rename even though it reads the same.

Behaviour has to carry over exactly. setValue has to store the same string put stored, and getValue has to return it unchanged. A key that was never set probably still yields null, so formatNumber and formatPercent see the same input as before. I should check that getValue does not replace a missing value with something like an empty string, because that would change what the header shows for a missing row. The mock rows depend on "color" being present for the mode-one bars, because Color.parseColor throws on a missing or malformed value. Only the first list sets color, and that stays true.

Other places have to change in step. SingleFaDianActivity, RiLiRunBarAdapter and SingleNoticeActivity are moving the same way. The remaining users of Row's old put, get and set across the project still need a look, along with whether Row itself drops those methods. If it does, anything missed will fail to compile, which is a useful check. If it doesn't, stragglers will quietly keep working, and a search is needed.

A test should pin down that a new Row holding "0" for the five header fields formats into the same strings the header showed before. It should check that rows built for the three mock lists return the same name, number, maxnumber and color through getValue as they did through get. It should also check that sorting the cumulative-cost list with "down" still gives descending order by number. For the adapter, the bar proportions in the comments, about 53% for 8.49 against 15.87 and about 66% for -1.89 against 2.86, make easy values to assert.